Quick reply delete and save in QuickReplyActions still go through the old UserManager accessors, getUserRole and saveLoginUser, and report failures with HttpError.getMessage. Other parts of the app, such as the job publishing flow, the auth code screen and topic holders, are moving to the renamed UserManager and HttpError methods. This class should match them so it keeps compiling and failures report the same error text as the rest of the app. The role capture, cache updates and result codes should stay as they are.

Right now QuickReplyActions reads the current role through UserManager.getUserRole() before it sends either the delete or the save request. On success it edits the cached UserBean's quickReplyList and writes the bean back with UserManager.saveLoginUser. On failure it builds Response.createWithPage(1001, -1, error.getMessage()). Across the codebase the user and HTTP APIs are being renamed: getUserRole to getRole, saveLoginUser to saveUser, getUserId to getUid. On the HttpError side, getMessage and getErrorMessage are being replaced by getErrorReason. This class uses the old names, so it has to follow or it probably stops compiling.

I'm doing this as a one-for-one name swap and not changing any logic. The role is still read into a final local before the request is built, so the success handler updates the list for the role that sent the request even if the role changes meanwhile. The blocked-content check for new replies, the edit-versus-create decision on fastReplyId > 0, and the result codes 1001 and 1002 all stay untouched. The one real behaviour question is whether getErrorReason returns the same server message getMessage did. The comment says failure carries the server message, so that needs a look in HttpError. Other call sites use it for toasts, which suggests it is the user-facing text.

A test should cover three things. A failed delete or save must still report code 1001 with page -1 and the error's reason text. A successful save must still persist the updated bean through saveUser. The list that gets updated must belong to the role captured before the request. Any other callers of the old names also need updating.